The home screen's video callback reaches into the fragment through fields named settings, adapter and videoPager. The fragment now exposes these as preferenceStore, videoAdapter and recyclerViewPager, and the new start harness reads home.videoAdapter and home.recyclerViewPager. The callback needs to follow those names so the project builds and the home feed works as before. That means the same category filter, the same adapter, and the same wrap-around to the first video after the last.

When the response status is 1, the callback stores the data in fragment.videoList. If the selected category is not "All", it builds a new list of only the items whose folder name matches that category, ignoring case. It then creates a VideoAdapter whose item-click listener scrolls the pager to the next position, or back to 0 when the clicked position is the last one, and sets that adapter on the pager. Everything goes through fragment fields: settings, adapter and videoPager. The fragment now uses different names for these: preferenceStore, videoAdapter and recyclerViewPager.

The fix is to rename the references and leave the logic alone. I could add getters on the fragment, but the callback already touches fragment.videoList and fragment.context directly, so plain field access matches what is there. The new AppStart harness also reads home.videoAdapter and home.recyclerViewPager directly. Renaming the references in the callback keeps one name per thing. The filter still compares against getSelectedCategory() in both the "All" check and the equalsIgnoreCase match. A sibling callback moves from getCategory() to getSelectedCategory() at the same time, so I'll probably need to check that PreferenceStore really exposes that method.

Edge cases stay as they are: a category with different casing still matches, and the last-to-first wrap is unchanged. I'd like a test that pins down that, after startup, the fragment's videoAdapter is set, recyclerViewPager has children, and the current page maps into videoList. The harness already waits on the first two of these conditions. A filtered category should also show only the matching folders.